The alarm dialog casts each result of `db.query_all_Alarm().get(0)` to `AlarmBean` by hand. The query should return a properly typed list of alarms, so callers can read alarm rows without casts. That gives compile-time checking instead of a possible runtime cast failure.

Today `ClockAlarmDialogActivity` reads the first stored alarm in two places: once to fall back on its setting when `AlarmManagerUtil.settings` is empty, and once to update its open type and setting before calling `db.update_Alarm`. Both places cast `get(0)` to `AlarmBean`. That suggests `query_all_Alarm` currently returns a raw or loosely typed list. The cast hides type errors until runtime and adds noise. The better fix is to give `query_all_Alarm` a generic `List<AlarmBean>` return type in the database helper. Keeping the casts, or wrapping them in a helper, would leave the untyped API as it is.

With the signature typed, the casts here become redundant and I drop them, so behaviour stays the same. `get(0)` still throws when no alarm row exists, and the existing comment already notes this. Other callers of `query_all_Alarm` probably cast too and need a look. A test should check that the query returns `AlarmBean` instances with setting and open type intact.